Several of the XSDK job test classes each carry their own copy of the same steps: start the game, wait for event 1, open the account screen, type an account and password, tap login, and wait for event 4. The recovery/identity tests also keep a private helper that finds only the visible view with a given id, since the account screens leave hidden views with the same ids in the tree. These copies are drifting and make every new test longer. The login flow and the "shown view" lookup should each live once in the shared test host, and every test class should use that one version.

Right now XSDKAccountJobsTest has two private helpers. loginScreen() calls mHost.startGame(), waits for event 1 and launches AccountActivity. logInWithPassword() types "player01" into etAccount, types the given password into etPassword, taps btnLogin and returns the event-4 payload. XSDKRecoveryIdentityJobsTest has its own loginScreen(), plus shown() and a recursive find() that skips any view that is not VISIBLE. XSDKRoleExitAndLifecycleJobsTest inlines the same start-and-login sequence in loggedIn(). There are three copies of one flow, and the account name is hard-coded in two of them.

Host already owns startGame, waitForEvent, launch, type and tap, so the flow belongs there. I'll add an instance method loginScreen() and an instance method logIn(screen, account, password) that returns waitForEvent(4). The account becomes a parameter, so later tests can log in as someone other than player01 without another helper. I'm keeping logIn separate from loginScreen because switchAccountGivesEvent4WithSwitchAccountSet logs in on a screen it launched itself after XSDK.switchAccount, not on a fresh start. The visible-only lookup moves into Host as static shown(), which asserts non-null, and shownOrNull(), which has no assertion. The recovery test's isShown needs shownOrNull so it can return false instead of failing. The existing Host.view keeps its plain findViewById behaviour, and I'll only shorten its generic bound to View now that View is imported.

One case needs care. aWrongPasswordShowsTheServersMessageAndBackCancels must not go through logIn, because it would wait for event 4 after a failed login. That test keeps its own type/type/tap steps and only switches to mHost.loginScreen(). The lifecycle loggedIn() used to return the GameActivity from startGame. After the change it returns mHost.game().get(). Probably these are the same instance, and switchAccount already relies on game() after a login. The find() logic must move over unchanged: it stops at a non-visible view before checking its id, so hidden duplicates under a hidden parent are skipped.

Then I clean up the callers. I drop the unused assertNotNull, View, ViewGroup, AccountActivity and DynamicResource imports in the test classes, along with assertNotEquals and Activity in the lifecycle test where they are no longer used. Host gains imports for View, ViewGroup and AccountActivity. Other test files may have copies of these helpers too and still need checking.

No new test is needed, because the behaviour should not change. The existing suites are the check. The account tests should still receive the token in event 4 and see switchAccount set in event.get(2). The recovery tests should still find the visible etAccount, etIdentity and etConfirm views rather than hidden ones, and the lifecycle tests should still start from a logged-in game.